The comment in Audio119304 that explains how the current playlist index is resolved after a reload runs past the line width its neighbours keep. It is awkward to read in an editor and in review. It should be rewrapped to match the surrounding comments, with its wording and meaning left intact.

The comment sits above the index resolution. It says the service's own index is reused only while the reloaded playlist still holds the service's current item at that index. Otherwise the item is looked up in the reload, first as an item and then by uri. It gives an example where the service is at 3, the item is now sixth, and indexOfItem gives 5. The code below it checks index == -1, newPlaylist.isValidIndex(index) and AudioItem.areSame against audioService.getCurrentItem(). The comment agrees with those checks, so only its layout is off: the middle line runs long and the lines break unevenly.

I reflow the same words so each line stays near the width of the first comment line, and I leave the logic alone. I keep the example numbers exactly as they are, because they explain the difference between the old index and the index found in the reload. The cached-file comment in Audio119293 gets the same treatment. Nothing executable changes, so there is no behaviour for a test to cover, and a normal build is enough.